In UpdatePwdActivity, the code that notifies the calling screen of the updated count builds an Intent to broadcast but names the variable `filter` in each branch. That name suggests an IntentFilter and misleads anyone reading or maintaining the code. The local should be named for what it is. Broadcast actions, extras and behavior must stay exactly as they are.

The method first increments mCount by one. It then checks mview against "0" through "4" and, in the matching branch, creates an Intent whose action is "hostBack", "districtBack", "temaiBack", "myOrderBack" or "customerBack". It puts mCount under an extra key that matches the action and calls sendBroadcast. Every branch names that local `filter`, which is the usual name for an IntentFilter on the receiving side. A reader could easily think registration logic lives here. I'm renaming it to `intent` in all five branches. Each variable is scoped to its own branch, so the names can't collide, and nothing outside the method refers to them.

I'm keeping the rest as it is. Folding the five branches into a lookup from mview to action string would be tidier, but that is a separate refactor and would make this purely cosmetic fix harder to review. The action strings, extra keys and the mCount value are untouched, so whatever receivers listen for these actions should be unaffected, and no other code needs to change. A test, if one is added, should check that each mview value still broadcasts the same action with mCount in the same-named extra.